This activity, like others in the app, calls a null-check and string-join helper through an unclear short name, g.t.d.i_2, with one-letter methods (b, d, i). That makes the code hard to read and ties it to a class that is not the Kotlin runtime the project otherwise depends on. It should use the standard Kotlin runtime helpers instead, so it reads plainly and builds against the normal library. What the screen does must not change: it still loads the driver questions, logs the raw and parsed data, shows them in the list, and closes on back.

Right now the activity leans on i_2 for three jobs. getBinding passes the binding to i_2.b before returning it. The UI-thread showQuestions step and onBackClick pass the activity with the label "this$0" to i_2.d. onSuccess builds its two log lines with i_2.i, joining a Chinese prefix with the JSONObject or the parsed DriverBean. From those call sites and the sibling files, the roles are clear. b is a plain null check, d is a named parameter null check, and i joins a prefix with a value. In another file, c is a null check on an expression value. These line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and stringPlus, plus checkNotNullExpressionValue for c.

I could drop the helper and write bare null checks and "+" joins by hand. But mapping each call onto the matching Intrinsics method keeps the same points of failure and the same labels, like "this$0". It also matches how the other files are being moved, and keeps this change mechanical. Behavior should stay the same. A null binding still throws in getBinding, and a null value in the log line still prints as "null" after the prefix. The Gson step, which parses String.valueOf(data) into DriverBean, stays untouched.

This can't be done one file at a time if the goal is to stop depending on i_2 at all. JiTangActivity, NoticesListActivity, SplashLoadListener and HttpUtil all import it too. HttpUtil also uses a constructor marker from the same package and short-named HTTP classes, and those move to DefaultConstructorMarker and okhttp3. Any file I haven't opened yet still needs a look for leftover imports. A test should pin down a few things. getBinding should fail when the binding is unset. Both onSuccess log messages should keep their exact prefixes, "解析前数据》》" and "解析前数据后》》". onBackClick should still call finish.